The encode settings card (encode_settings_inc_card) binds to names the view model does not provide. These are its title, whether the start card is open, the Next action, the encoder probe, whether an ad plays before encoding, and navigation. The card cannot compile or work until the view model exposes them with the expected behaviour.

DraroVanVm already holds the state the card needs: estimatedFileSize, isOverlayOpen, the two encoder-expanded flags, encoderInfoCollector, the editAdSchedule's isTempAdFree flow, and requestNavigation. What is missing is the surface the binding reads. I am adding thin members that forward to that state: getTitleState, a dismissed getter over isOverlayOpen, getEncoderInfoCollector, and navigate. I prefer this to renaming the existing fields, which other code probably depends on.

Next must collapse both encoder lists, so dismiss sets both expanded flags to false. Whatever actually opens the overlay still needs a look. adsEnabled is the inverse of isTempAdFree, seeded from the current value and kept in sync by collecting in viewModelScope. I use that rather than a derived stateIn flow so the first value is right immediately. The binding class also changes its base and keeps its own vm field. A test should pin that adsEnabled flips when the ad-free state changes and that dismiss clears both expanded flags.